On first launch, the app pre-caches images for regions, trainer avatars, items and Pokémon, but not for locations or machines. As a result, those screens load their images over the network the first time they are opened and have none to show when the device is offline. Location and machine images should be cached in the same first-run batch, under the same network and device constraints as the rest. A second launch should still not queue duplicate work.

Today ImageCachingInitializer builds four OneTimeWorkRequests, for regions, trainer avatars, items and Pokémon, with a shared constraints object. It hands all four to workManager.beginUniqueWork under the name "IMAGE_CACHING_WORK" with ExistingWorkPolicy.KEEP. Because they all begin the chain together, they run independently, with no fixed order between them. KEEP means that if unfinished work with that name already exists, the new batch is dropped. Locations and machines have no worker in this batch, so their images are never warmed. That is the whole gap.

The simplest fix that fits the existing pattern is to add two more requests, for LocationImageCachingWorker and MachineImageCachingWorker, built with the same constraints, and put them in the same beginUniqueWork list. I considered chaining them after the Pokémon request with then(), or enqueuing them under a separate unique name. Neither buys anything. These images don't depend on the other caches, and a separate name would bypass the single KEEP guard that already prevents duplicates across launches. One edge case needs care. A user upgrading while an older four-request batch is still pending will have the new batch ignored because of KEEP, so location and machine images stay uncached until that older work finishes and the initializer runs again. I should check whether the initializer runs more than once.

The two worker classes need to exist, probably modelled on ItemsImageCachingWorker: fetch the URLs from the location and machine data and prefetch them into the image cache. I need to confirm where those URLs come from. I'll also update the comment, which still says "All four requests". A test using WorkManager's test helpers should check that the unique work "IMAGE_CACHING_WORK" contains six requests, including the location and machine worker classes with the shared constraints. It should also check that running the initializer a second time while work is pending does not add any new work.